Plugging in a USB adapter that the phone cannot open, or one that reports no manufacturer string (for example an FTDI FT232R cable), should not break the app. Such an adapter should still show as present ("ok") in the adapter indicator, and the user should get the usual toast naming the adapter by its VID and PID, e.g. "подключен адаптер с VID=0x0403 PID=0x6001". Only an adapter whose strings are exactly LOGIKA / SPT940 counts as an SPT940. Any other adapter should leave the meter type for the reader to work out, as it does today.

On attach, ToolboxApp fills vendorName and productName through describeUsbDevice and then calls vendorName.get().equals("LOGIKA") and productName.get().equals("SPT940"). If the device could not be described, those holders are probably left null, and that call throws. Inside describeUsbDevice, controlTransfer returns a byte count that goes negative on failure. So new String(buffer, 2, rdo - 2, ...) gets a negative length and fails too. Both paths are exactly what an unopenable adapter or a missing string descriptor produce, so the attach flow never reaches showAdapterState.

I would rather make each step tolerate missing data than wrap the whole attach in a broad catch. A catch would hide which step failed and could skip the UI update the user needs. So I flip the comparisons to "LOGIKA".equals(...) and "SPT940".equals(...), which treats null as "not an SPT940". I also clamp the decoded length with Math.max(rdo - 2, 0), so a failed transfer yields an empty string. While I am in describeUsbDevice, I release the interface and close the connection in a finally, because the driver opens the device again for the read. I still need to check the path where openDevice returns null, so that the cleanup never touches a null connection.

The tests should cover both failure shapes through the real attach broadcast. For the first, a ShadowUsbManager subclass whose openDevice returns null, used with the SPT940 device. For the second, a device whose manufacturer string is null, VID 0x0403, PID 0x6001. Each test should check that the adapter icon reads "ok" and that the latest toast is the generic VID/PID message. That proves a failed or partial description falls through to the non-SPT940 path and does not crash.